The base fragment calls a status-bar helper under an unclear name, `f_2.L`, so nobody can tell it switches the status bar to light mode. Sibling base classes have the same problem. Subclasses also lack a common, readable way to get the app's view-model factory.

Today `BaseFragment` colours the status bar only when an activity exists. It adds the flag for drawing system bar backgrounds, sets `statusBarColor`, and then calls `com.blankj.utilcode.util.f_2.L(activity, true)`. What that name means is unclear from the call site. `BarUtils.setStatusBarLightMode(activity, true)` states the intent, so I switch to it and keep the same arguments and position, inside the activity guard and after the colour is set. `BaseActivity`, `StatusBarFragment` and `LightStatusBarFragment` use the same odd helper names. I give them the matching `BarUtils` and `AppUtils.relaunchApp` calls so every caller reads the same way.

The fragment already has `getViewModel()`, which builds an `AppViewModelFactory` from the application. I expose it as a read-only property that subclasses can share. This matches the property on `BaseActivity`, which wraps its existing `createViewModel()`, and the new `BaseDialogFragment`. Each read creates a new factory, which is fine because the factory holds no state. How `getViewModel()` gets its `application` when the fragment is detached still needs a look. A test should confirm that light mode is still applied when an activity is present, and that nothing happens when there is none.